The insert adapter for defect edit requests still writes the sync status and createdAt through the dao's old converter helpers, while the read query now decodes them through different helpers. Saved rows must read back correctly, so writing has to match reading again.

Today the adapter binds column 17 with DefectEditRequestDao.defectSyncStatusToString and turns createdAt into text with dao.converters.fromDateTime, binding NULL at 21 when that yields null. The read query, however, now maps the status text back through DefectEditRequestDao.toSyncStatus and parses createdAt with OffsetDateTime.parse against dao.formatter.delegate. Its own comment warns that if the stored text does not match that formatter's pattern, parse throws and the whole read fails. Keeping the old converters on the write side would leave two encodings that can drift apart, so I want the writer to use the same dao.formatter, through formatOffsetDateTime, and to name the status with SyncController.statusName. I still need to check that statusName yields exactly the names toSyncStatus accepts.

The null branch for createdAt stays as it is, and the other bindings are untouched. The delete-request adapter is being moved to the new entity field names, id and defectSyncStatus, while still naming the status with StateHolder.stateToName. A test should insert an edit request for every SyncState value and for a createdAt with a non-UTC offset, then read it back through the query and expect equal values. It should also check that a null createdAt is stored as NULL.